The Discover tab red dot doesn't behave correctly. Showing it should light the badge that the clear path checks. Reading the tab should then actually mark the dot as read and turn it off. Right now the show and clear paths look out of step, so the badge can stay lit or never appear.

Today showRedDot calls RedDotManager.INSTANCE.show(1001) and then add(...) with a RedDotInfo whose id is 1001. The clear path checks isNodeActive(134283520) and, if that is true, calls hide(1001). My understanding is that show and hide only toggle visibility for id 1001. They probably never light node 134283520, which is what the clear path checks, and they probably never record the read state. If so, the check could fail, or hiding could leave the dot's stored state unread. I still need to confirm this against RedDotManager. I'll use the manager's markRedDot(1001, 0) to light the node for that id. I'll store the info straight in redDotInfos keyed by 1001 so that clearRedDot(1001) can find it and mark it read. clearRedDot then replaces hide.

I'll add a short comment linking node 134283520 to id 1001, because the clear path relies on that mapping. A test should check three things. First, after showRedDot, isNodeActive(134283520) is true. Second, after the read path runs, the node is inactive and notifyDiscoverRedDotChanged fires. Third, calling showRedDot twice keeps a single entry for 1001.